The chat screen subscribes to the app-wide RxBus twice: once for session refresh events and once for send-message events that trigger the greeting reply. Neither subscription is ever released. After the user leaves the chat, the subscriptions stay alive, the destroyed activity cannot be garbage-collected, and later bus events still run handlers against a dead screen. Opening several chats stacks up more of them. Both subscriptions should end when the chat screen is destroyed, so leaving a chat leaves nothing listening behind it.

In ChartActivity, one chain subscribes to RxBus.getInstance().toObservable() during setup and filters for SessionRefreshMsg. The second chain is set up in setReplay and filters for RxSendMsg. Both drop the value returned by subscribe. RxBus is a singleton, so its subject holds each observer, and through it the lambdas and the activity, for the life of the process. onDestroy only clears helloMsg, dateMsg and Constant.targetId before calling super. Nothing stops those observers, so every visit to a chat adds two more live observers bound to an old activity.

The smallest fix is to keep each Disposable in a field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would also work, and so would a lifecycle-bound helper if the project has one. With only two subscriptions, two plain fields are clear enough and need no new dependency, only the Disposable import. Each dispose call needs a null check. setReplay may never run for some paths, and onDestroy can run after an early failure in setup, so either field can still be null.

One thing still needs a look: whether setReplay can run more than once per activity. If it can, the second call would overwrite sendDisposable and leak the first subscription, so it should dispose any earlier one before assigning a new one. A test should open the chat, destroy it, then post SessionRefreshMsg and RxSendMsg on the bus, and check that no handler from the old activity runs. It should also check that a fresh chat screen still reacts to both event types as before.